The hotel screens now ask Koin for three view models that the hotel module does not provide: the edit-search view model on hotel detail, the list map's state, and the city and hotel search. Resolving them fails, so those screens cannot open. They should resolve like the other hotel view models.

The hotel Koin module registers view models such as HotelReviewViewModel, HotelSearchViewModel and HotelListViewModel through `viewModel { ... }`. The new MapViewModel holds the tapped marker and header info for the list map. The new citysearch SearchViewModel searches keywords against HotelApi. The detail edit-search screen probably expects its own SearchViewModel too. None of these is declared, so a screen that injects one fails when Koin resolves it.

I add one no-argument `viewModel { }` entry for each, following the existing pattern. Two classes share the simple name SearchViewModel, so I import the citysearch one under the alias CityAndHotelSearchViewModel. That keeps both imports in the same file and avoids a fully qualified name inside the module block. I still need to check that the edit-search SearchViewModel has a no-argument constructor. A test should check the Koin module graph and confirm that all three resolve.